The login HTTP helper in the common package still pulls LoginTypeUtils from the separate login package and keeps the stored login type as a String. It should build against the common package alone and match the user info's numeric login type, so pgsBind compiles.

Today pgsBind reads the login type from SqSdkCommonDataRam's user info into a String. It then maps it through LoginTypeUtils, which is imported from com.privoza.login.base, and sends the result as login_type. The SpUserInfo behind getUserInfo probably returns the stored code as an int now, and getLoginEnumFromCode probably takes that int. That leaves the String local as the mismatch. Importing a login-package class from this common helper also ties the two packages together the wrong way round.

I am pointing the import at com.cyrelia.common.base and typing the local as int, so the mapping receives the raw code unchanged. I still need to check that this LoginTypeUtils exists with an int overload, and that bind and unBind, which pass their caller's login type through, compile. The comment's null-user warning no longer fits, because getUserInfo is documented as never null. A test should show that pgsBind sends the mapped login_type for a stored numeric code.